The render code in PatchCrumbsD passes bare integers to OpenGL: 770, 771, 1 and 0 to tryBlendFuncSeparate, 7 to begin for the box quads, and 1 to begin for the tracer line. Comments are the only thing that says what these numbers mean, and comments can fall out of step with the code. The calls should say what they do on their own, using the standard GL names, with no change to what is drawn. The same clean-up is happening in the sibling crumb module and the other render modules, so they should all read the same way.

Today PatchCrumbsD sets up blending with tryBlendFuncSeparate(770, 771, 1, 0). It opens the filled crumb box with wr.begin(7, DefaultVertexFormats.POSITION) and the tracer with wr.begin(1, DefaultVertexFormats.POSITION). The text-drawing method repeats the same blend call. Only the comments tell the reader that 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, that 1 and 0 are GL_ONE and GL_ZERO for alpha, that 7 is GL_QUADS and that 1 is GL_LINES. Only the first blend call carries the blend comment. The second and third have no explanation, and a bare 1 means GL_ONE in one place and GL_LINES in another. That is the real readability problem.

The fix is to use the named constants from org.lwjgl.opengl.GL11. These are compile-time int constants with the same values, so the behaviour is the same and nothing that is drawn changes. The file already calls GL11.glEnable(GL11.GL_LINE_SMOOTH) and GL11.glLineWidth, so GL11 is already imported here and needs no new import. Once the constants are used, the comments that only translated numbers can go. I keep the parts that carry real information: the 24 vertices form the six faces of the unit cube at the translated origin, and the two line vertices make a single segment. I leave alone the comment about the box using a fixed 0.5 alpha and the one about centring the text parts, because they describe behaviour rather than decode numbers.

I could have added my own named constants in this class, or a shared helper that sets up the usual blend state. The code itself suggests that route, since the same enableBlend and tryBlendFuncSeparate sequence appears three times. I prefer plain GL11 names for now. They are the names every GL reference uses, and they match what the other modules get in this same clean-up: FloatFinder and PatchCrumbsA use GL11.X, and Minecadia uses static imports. A helper would be a larger refactor with more room for accidental changes to GL state order. That can come later as its own step.

The only edge case is getting a value wrong. 770 must become GL_SRC_ALPHA, 771 GL_ONE_MINUS_SRC_ALPHA, 1 GL_ONE and 0 GL_ZERO in that order. In begin, 7 must become GL_QUADS and 1 must become GL_LINES, not GL_ONE. I check each replacement against its position in the call. The bodies of the untouched hunks, such as the rest of the vertex list and the state restore, stay as they are.

This needs no new logic test. The useful check is that the module still compiles and still renders the same way: a half-transparent filled box drawn through walls, a white tracer at 0.7 alpha from the block centre to the player's eye, and centred text with the same blending. If there is any render or snapshot harness, it should find no pixel difference. Beyond that, a simple assertion that each GL11 constant equals the old literal would pin the equivalence down.